Two cases in RideEngineTest wait on the wrong things. The route test treats the plan as ready once tiles are cached and the plan has any row, which can pass before any stop is actually planned. The not-recording alert test sends an extra far-off fix only to let time pass, which muddles what it checks. Both should wait for the condition they really assert.

The route test in RideEngineTest currently waits on "plan" until `app.store.tiles()` is non-empty and `engine.state.value.plan` is non-empty. That is a proxy. The plan can hold rows that aren't stops, and tiles existing says nothing about whether stops were placed. The later assertions care about stops along the route, so I want the wait to ask for that directly: some row in the plan that is a `PlanRow.Stop`. That drops the tile check, since a stop row implies the data arrived. It also needs the `PlanRow` import.

In the not-recording case, the test sends `fix(-5000.0)` only so the alert step for the earlier fix has run before it checks `alerts()`. A second fix to a different place adds state that the test doesn't mean to exercise. The comment also leaves out the ordering: the alert step runs just after the fix's state is published. A short `Thread.sleep(500)` gives that step time without feeding new input. It only guards a negative, so a sleep is acceptable there. The test still has to show that no alert fires before recording starts and that alerts come once `RideState.Recording` begins.